The Rulepack interface no longer resolves its schema type. Its handle into the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system does not match that type system as it now stands. Interface initialization fails, and so does every use of Rulepack. The handle needs to match again, and so do the handles of the sibling interfaces.

Rulepack's static `type` field finds the class loader of com.normetor.schema.runtime.Rulepack, caching the class in RulepackLoader.rulepackClass on first use. It then asks XmlBeans.typeSystemForClassLoader for the sF011A1C23AF41F1119DB48E315E94284 type system and calls resolveHandle("rulepack9185type"). That handle probably no longer exists in the current type system, where the Rulepack type now sits under "rulepackb1e1type". I will change only the handle string. The type system name and the lazy class lookup stay as they are.

I will not hand-write a lookup by qualified name as a workaround. Every sibling interface uses the same handle-based pattern, and RuntimeAlert, MetaDataValue, F360Global, ResponseDocument, Bootstrap, FileSetting, GenericError and RuntimeApplication need matching handle updates at the same time. Any handle that is still stale fails in the same way, so the whole set has to be checked against the type system. A useful test loads each interface, touches `type`, and asserts that it is non-null and names the expected schema type.